The theme type used for animation easing curves is named Color2, so every transition and animator reads as though it were dealing with colours. The type should carry a name that says it is an easing curve, so that animation code, theme metrics and the animation-spec codec read correctly and new contributors stop mistaking easing for colour.

EasedTransition keeps an easing field defaulting to Color2.SMOOTHSTEP and takes a Color2 in advance(). progress() checks for SMOOTHSTEP and calls smoothstep, and otherwise applies easing.apply to the linear progress. Nothing in that logic is about colour. The type has a four-float constructor, which other animation code reads back as firstX and firstY, and it has apply and named presets. It is a cubic curve type that was given a colour name, and that misleads anyone reading EasedTransition, FloatTransition or the theme metrics.

I am renaming the theme type to EasingCurve and updating its users, not wrapping or aliasing it, because one name per concept is the whole point. In this file only the import, the field, the advance signature and the SMOOTHSTEP comparison change. The behaviour stays identical, and the duration guard and smoothstep path are untouched. Every other importer needs the same rename: CellTransition, ToggleAnimator, PressFeedback, TransitionController, PressState, the codec, FloatTransition, ExpansionAnimation and VirtualBarChart. Constants such as HIGHLIGHT_COLOR, BLACK and OPAQUE_BLACK keep their colour-like names for now and probably deserve a later pass. Existing transition tests should still pass, with the SMOOTHSTEP branch and the apply branch producing the same values as before.